Three paths on the empty-car screens are not covered by tests and may misbehave. When the driver publishes with the car that is already shown and never picks it again, the save request should still carry that car's number. A space value of just "." should be refused with "请输入可用空间" instead of being sent or failing. On the history list, pulling to refresh before the first page has arrived should still end with a filled list. The empty-car tests should pin all three down so regressions show up.

Today the publish test in EmptyCarJobsTest fills the form, clicks btnPub, and waits for the "发布成功" toast. It never looks at what reached the backend. So a request that leaves out the car number when the driver keeps the preselected car would still pass. I want to capture what is posted to JHEmptyCar/Save around the click. There should be exactly one request, and it should contain "carNumber":"粤A11111". That is the car on screen, which the test never picks again. Probably the fragment only records the car when the spinner's selection listener fires, so the default car is never recorded. That needs a look in the fragment.

In the validation test, after fillForm with a depart date two years out, I type "." into etCanSpace and click publish. I expect the toast "请输入可用空间". Then I type "1" so the date check still fails with "到达时间不能早于出发时间" and the rest of the test goes on as before. A bare "." likely reaches a number parse today and throws, or slips past the blank check. The fix belongs in the publish check, not in the test.

For the history test, openMain already waits for the first page. So I build MainActivity myself after setting App.token and App.isLoginSuccess, and inside slowNetwork I call onRefresh on the HistoryPubListFragment right away. This is the same pattern I use for the order and payment lists. The test then waits for the adapter and goes on as before. I suspect a refresh that races the first load either resets paging or swaps the adapter badly. The existing check on firstAdapter should show whether the list stays stable.